The machine-detail screen's data-binding class does not build in this app. It still points at resources from the old `com.proyecto.galvetia.custom` package instead of `com.proyecto.sportclub.custom`. It uses view and index field names that its base class does not seem to have, and it calls helpers it cannot reach. It also lacks members the framework requires. The class needs to compile and wire up correctly so the screen inflates and shows the selected index colour on its icons and repetition text. Sibling binding classes have the same problems and need the same fixes.

Today `MachineDetailBinding` fills its `viewIdIndexes` table, mapping ids such as `toolbar_component` and `tv_execution_type` to slots 4 through 16. It also tags the root view with `dataBinding`, and every one of those ids comes from `com.proyecto.galvetia.custom.R`. The app's resources now live under `com.proyecto.sportclub.custom`, so these references probably no longer resolve. I'll switch every R reference to the sportclub package. The slot numbers must stay exactly as they are, because each one decides which view the private constructor's casts receive.

Next are the fields. The constructor clears tags on `ivRightIcon`, `ivUnkownIcon` and `tvRepetition`, and `executeBindings` reads `this.index`. Those names probably don't match what `PlayerExerciseBaseBinding` declares. The base class more likely exposes `itemPlayerIcoSecondPictureIv`, `itemPlayerIcoPremiumIv`, `itemPlayerTvDesc` and `mIndex`, and I still need to confirm that there. I'll rename the uses to match the base class rather than adding duplicate fields in the subclass. Duplicates would shadow the real ones and leave whoever reads the base fields with nulls.

The API check uses `ViewDataBinding.SDK_INT`, which is probably not visible from `app.ui.binding2`. Reading `android.os.Build.VERSION.SDK_INT` directly gives the same value and needs no access to framework internals. The behaviour stays the same. Devices at 21 or above get an image tint on both icons. Older ones keep the layout's icon colour, and the text colour is still set on every device. The dirty-flag check with mask 3 and the reset of `dirtyFlags` to 0 stay untouched.

In `setIndex`, the call to `Y()` is unclear: nothing I can resolve defines it. `requestRebind()` already schedules the pass that picks up the new value, so I'll drop the `Y()` call. I'll keep the order that writes the field before setting dirty bit 1. This class is concrete and final but doesn't implement `setVariable` or `onFieldChange`, which the framework probably declares abstract. The screen has no layout variables or observable fields beyond the index, which has its own setter. So `setVariable` returns false for any id, meaning the variable is not handled, and `onFieldChange` returns false. I won't route `setVariable` to `setIndex`, because there is no generated variable id here to switch on.

The same fixes apply elsewhere. `ExerciseDetailsBinding` needs the sportclub ids, the `pbWorkout` field name and `ViewBindings.findChildViewById` in place of the unclear `t2_2.B` lookup. `SingleSelectorBindingImpl` and `ExerciseDescriptionBinding` also drop `Y()` and gain the two overrides, and `SingleSelectorBindingImpl` uses the platform SDK check. `ExerciseDescriptionBinding` swaps the unclear `t0_2` helpers for direct tint, indicator-colour and tab-text calls. `WorkoutDetailsAdapter` then inflates `MachineDetailBinding` through `DataBindingUtil`, so this class must be instantiable from the generated path. I'll grep for any remaining `galvetia` references.

For tests, compiling is the first gate. Beyond that, I'd inflate the layout and check that the views land in their expected fields. Calling `setIndex` with a colour and then `executePendingBindings` should show that colour on `itemPlayerTvDesc`. On API 21 and above, the same colour should be the tint list on both icons. After construction, the root's `dataBinding` tag should return the binding. `setVariable` should return false for an arbitrary id.